The selection-list adapters are declared with an item type, but they still cast every item they read from the list and compare the display mode against bare 0 and 1. That is noisy and easy to get wrong. Items should come out already typed, and the modes should be checked by name.

Today SelectArticleAdapter extends BaseSelectListAdapter<Article>, yet getOldestCt casts the last element of mDataList to Article, and getView casts getItem(position) before passing it to bind. In the ViewHolder, the selection flag is shown when mCurrentMode == 1, with a comment explaining that 1 means selection mode. The casts suggest the base class hands back Object, probably because its list and getItem are not typed by its parameter. The fix belongs in that base class: a typed list, a typed getItem, and named mode constants such as MODE_EDIT and MODE_COMMON. I still need to look at it. Keeping the casts would work, but it would leave the generic parameter meaningless.

Once the base class is typed, each subclass drops its casts and compares against the named constants. That covers the favorite-page, author, activity, goods and address adapters too. The goods adapter also stops casting images to Resource, provided getImages() is typed. Behaviour does not change. An empty list still gives 0, and the flag still shows only in edit mode. A test should pin exactly that: the oldest ct for both empty and filled lists, and flag visibility in each mode.